The main activity relies on two bare magic numbers. One is the pager adapter's behavior flag (1). The other is the permission request code (3210), which has to match what the home page uses when it asks for permissions. If either drifts, permission results silently stop reaching the home page. Both should be named, shared values so they stay consistent.

Right now the lazily built pagerAdapter creates MainPagerAdapter with a literal 1 for the behavior argument. onRequestPermissionsResult has a branch for requestCode == 3210 that forwards the result to homeFragment.onPermissionsResult. The 1 is probably the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I can name that constant and keep the behavior unchanged. The 3210 is more fragile. It only works while it equals whatever code the permission request on the home page sends. I expect that request comes from PermissionHelper, so I should compare against PermissionHelper.REQUEST_CODE. That way the two sides cannot diverge.

Before I switch, I still need to confirm that PermissionHelper.REQUEST_CODE is 3210 and that the home page really requests through it. The comment still says 3210, so it may need updating. A test should check that a permission result carrying PermissionHelper.REQUEST_CODE reaches homeFragment.onPermissionsResult. The earlier branch that shows the "请检查权限" toast should keep working as before.